The base activity for widget settings screens asks each widget type for three things: its settings view model, the fragment shown in the settings container, and a Compose preview. That contract is awkward today. The view model and fragment come from getter-style functions. The fragment is typed to a specific screen class rather than any ordinary fragment. The preview is driven by a usage model, even though widget appearance lives in stored preferences. Subclasses should supply these as plain members, place any fragment, and render the preview from stored preferences.

The activity calls getViewModel() in three places: inside the lifecycleScope launch that runs end(appWidgetId) in onCreate, in saveAndFinish, and in confirmDiscardOrFinish. It calls getFragment() once, to replace the widget_setting_fragment_container. Subclasses probably already hold their view model through a delegate, so an overridable abstract property fits better than a function that only returns it. In saveAndFinish and confirmDiscardOrFinish the local is still called viewModel, so I read the member through this.viewModel to avoid shadowing. The property is first read inside onCreate, so a subclass that builds it eagerly in a constructor initializer could run before the activity is ready. Lazy or delegated initialisation is the safe pattern to document.

For the fragment, the replace call only needs a Fragment, so typing it as Screen is narrower than the activity needs. A subclass that backs the property with a getter gets a fresh fragment each time it is read. One that stores a single instance keeps that one per activity instance, and that probably suffices because replace runs from onCreate.

The preview currently takes an AppTimerUsageModel, oddly named themeColor. I switch it to DataStore Preferences so the preview reflects what the widget actually persists. The call site of setupPreview must now supply Preferences, and that still needs a look, as does every concrete subclass, which has to adopt the new members. Tests should pin that end(appWidgetId) still runs on setup, that the supplied fragment lands in the container, and that save and discard still act on the subclass's view model.